The keyboard's settings panel has no way to show a link row: the entry with an icon, a title and a trailing chevron that leads somewhere else. Switch rows, number-input rows and the picker dialogue each have their views bound, but link entries have nothing that inflates that row's layout and hands its views to the list. As a result, link-type settings cannot appear in the panel. They should show as proper rows. If the layout is ever missing one of its expected views, the failure should name that view instead of surfacing later as an unexplained null.

Today `AnalyticsDao` holds only a final `RoomDatabase` and runs queries over analytics. The settings list needs something that takes the link row layout and exposes its root `ConstraintLayout`, the icon `ImageView`, the title `TextView` and the chevron `ImageView`. `AdvertDao` already doubles as the switch row's views, and `BannersTableHandle` gains a second constructor for the settings panel. I follow that same pattern here rather than adding a separate binding class like `InputItemBinding`. I add a second constructor taking the four views, plus a static inflate step that inflates the row without attaching it to the parent.

Because the two constructors fill different fields, `db` can no longer be final. A final field would have to be assigned in both constructors. I make all fields plain public and state in the class comment that only the fields set by the constructor that was used are valid. The DAO constructor keeps setting `db` exactly as before, so the query methods should be unaffected.

Inflation looks up the chevron, then the icon, then the title with `ViewBindings.findChildViewById`. It tracks which id it is checking, so a missing view throws a `NullPointerException` carrying that id's resource name. The root is cast to `ConstraintLayout`, so the layout's top element has to be one.

The row needs the app's `R` from `com.redraw.keyboard.theme.free2017goldkeyboard` and the viewbinding helper. The settings adapter probably still needs a look to make sure it uses this binding for link items. A test should check three things. Inflating the real layout should yield non-null icon, title and chevron, with `db` left null. Removing each view in turn should produce an exception naming that view's id. The database-backed constructor should still serve its queries unchanged.